The show episodes screen has fallen out of step with the shared utilities, the playback and playlist event classes, the list adapter and the base fragment, which other screens such as the radio series list and the player have already moved to. The fragment still uses the old names and argument shapes, so it no longer builds. It also risks matching events on the wrong identifier and handing the download manager the wrong values. The screen should work against the current interfaces and keep its header, playlist, playback, sharing and download behaviour.

Today the fragment calls helpers and accessors that the rest of the app has moved away from. It builds the header text with AppUtils.combineText, gets the show image through AppUtils.getImageUrl, and finds row views with AppUtils.findItemView. It overrides getTitle from BaseFragment. Each of the playlist, track switch and duration event handlers filters on event.getSourceName(). The radio series fragment already uses findViewByTag, getEventId, the new SwitchTrackEvent accessors, onPlaybackUpdate and setSubscriptions, and the player fragment has moved to joinPath and formatDuration. So the cause is plain: the shared APIs have changed, and this fragment is one of the callers that has not been updated yet.

For each call site I move to the name the shared code now uses: joinDescriptions for lead plus body, getShowImageUrl wherever the show image is needed (header, podcast details intent, sharing), findViewByTag in findExpandableItem, and getPageName as the override. The mediaFiles local becomes an ArrayList<Media>, because getMediaFiles probably returns that concrete type now. The sharing branches call notifyItemSelected and notifyMediaSelected in place of shareEpisode and shareMedia. I could wrap the old names in thin adapters so the fragment stays as it is. But the sibling fragments already call the new names directly, and keeping two vocabularies would only hide the drift.

The event handlers need the most care. PlaylistEvent, SwitchTrackEvent and DurationQueryEvent now carry getEventId, and matching on it keeps the existing guard: an empty eventId, or one that differs, returns early. The playlist now comes from getItems instead of getTracks. The rule stays that an empty or null list leaves any earlier playlistMusic in place while playlistLoaded is still set. For the track switch I pass the same argument sequence the radio series fragment uses, from getPlayerType through getPublishedDate, then true and recyclerView. The final flag becomes event.hasSeekPosition() where that fragment passes a constant true, so I need to check that notifyPlayback in BaseFragment expects this ordering. Duration updates go to adapter.onPlaybackUpdate, and played statuses go to adapter.setSubscriptions(event.getStatuses()), as in the sibling.

The download branch changes its arguments too. enqueueEpisode now gets AppUtils.getShowDetailsImageUrl(showDetails) in the slot where getPrimaryCategory(showDetails) used to go. enqueueMedia gets adapter.getMedia() where adapter.getRadioSeriesId() used to go. I need to check both signatures on the download manager before I trust that these positions line up. showDetails can be null at that point, so the image helper has to accept null. The media branch keeps its guards: media, show and adapter must all be non-null, and -1 is still used when showDetails is missing.

Some edge cases are easy to disturb by accident, and I leave them alone. When no details are loaded, or the joined text is empty, the header falls back to show.getLead(). The sharing path still passes -1 for a show with no updated date. getPageName still prefers the header title when it is not empty. Beyond this file, other callers of the old AppUtils names and the old adapter methods probably still need the same update; the player and radio series screens are already being done.

Tests should pin down the following. A PlaylistEvent, SwitchTrackEvent or DurationQueryEvent with a different eventId is ignored, and one with a matching eventId is handled. An empty playlist event keeps the earlier music but marks the playlist as loaded. The header and the details intent both get the image from getShowImageUrl with -1, -1. getPageName returns the header title when there is one. A played-status event reaches setSubscriptions with the statuses it carries.